The download button logic and the view-update helpers compare and set an issue's status using bare integers (0, 1, 2, 3, 4, 6, 7, 8). Nobody can tell what "case 6" or "setStatusOfIssue(4)" means without reading the comments or guessing, and a wrong digit compiles silently. I want every place that reads or writes an issue's status to refer to the states by meaningful names: purchase, download, read, downloading, paused, decompressing, caching, media. Behaviour must stay exactly as it is today; this is about readability and avoiding mistakes.

Right now DownloadButtonFunctions sets status 3 when a download starts and 4 when it is paused. The resume path first checks readyWithoutMedia and compares the media status against 2. It then switches on 2, 3, 6 and 7, and continueMediaDownloading turns a 4 into an 8. UpdateViewUtils switches on the same numbers to choose labels, progress bar visibility, button images and button text. The meaning of each number lives only in comments and in how it is used. That is the whole problem: the values are right, but they cannot be read.

I'll give IssueInfo a named constant for each state: READY_FOR_PURCHASE, READY_FOR_DOWNLOADING, READY_FOR_READING, DOWNLOADING, PAUSE_OF_DOWNLOADING, DECOMPRESS, CACHING and MEDIA. I'll use those names everywhere instead of the literals. IssueInfo already owns getStatusOfIssue and setStatusOfIssue, so it is the natural home. An enum would be stronger typing, but the status is an int. getMediaStatus also returns an int that feeds straight into setStatusOfIssue, and switching to an enum would spread into every caller and into anything that stores the value. Constants keep the change mechanical. They must be static final ints with constant initializers, or the switch case labels will not compile. Each must hold exactly its old value: READY_FOR_READING is 2, DOWNLOADING is 3, PAUSE_OF_DOWNLOADING is 4, DECOMPRESS is 6, CACHING is 7, MEDIA is 8, and the two ready states in UpdateViewUtils are 0 and 1.

I have to be careful with the other integers in these methods. The 5 passed to sendIntent and the 18 and 19 passed to sendIntentLocal look like action or request codes, not issue statuses, so I'll leave them alone. I won't invent a name for status value 5, since nothing here uses it. The switch in the resume method still returns early only for ready-for-reading. Any other status, including unlisted ones, still falls through to the media resume, and the fall-through case groupings in UpdateViewUtils stay as they are. A few comments still quote the raw numbers, such as "Only status 2" and "paused media download (4) becomes 8". They stay accurate because the values do not change. Other places in the project that compare statuses with literals probably exist and still need a look.

A test should pin each constant to its previous integer, so a later renumbering is caught. It should also check the resume path. An issue marked readyWithoutMedia whose media status is ready-for-reading should end with readyWithoutMedia cleared and nothing resumed. A paused issue with readyWithoutMedia set should come out of continueMediaDownloading in the media state. The view helpers should produce the same image and text for each state as before.